Several exam screens are stale or wrong. A subject's editor, left open while its classes are changed on the subjects-by-class page, does not tick the new class. The final result page does not show a pass rule changed from its "Change" button. Reopening and saving an existing assessment scheme should update that scheme, not add a second one. A teacher's marks home should list only the papers they teach. A re-sit's marks sheet should list only the children who failed. A new exam should give a scheme's parts only to papers with the scheme's total. Each needs a test.

Two of these are screens holding data they loaded once. `SubjectEditViewModel` reloads only when `dataChanges.classesChanged` fires, so links saved by `SubjectsByClassViewModel` never reach an editor that is already open. `FinalResultViewModel` calls `load()` once in `init` and otherwise waits for an explicit `reload()`. The pass rule page probably saves through the exam repository and signals `examsChanged`, so I subscribe both view models to `dataChanges.examsChanged` and call `load()` on it, as the subject editor already does for classes. The other option is to have the final result page reload itself when the user comes back from "Change". That ties the refresh to navigation and would not help the subject editor, where the change comes from an unrelated page.

The scheme editor fills its state from `existing`: name, class and subject. It does not seem to keep the id, so a second save probably goes out as a new scheme. Copying `existing?.id` into `schemeId` should let the save path update in place, but I still need to check that the save reads that field and passes it to `saveAssessmentScheme`, not null. The test creates "Term 100" through a `SchemeEditorViewModel` opened with id 0. It reopens it by the real id, checks the name loaded back, changes the pass mark to 40 and saves. Then the listing must hold exactly that one id, with pass marks "40" once any decimal part is dropped.

The remaining three depend on code elsewhere: the teacher's exam home, the re-sit roster and how a new exam attaches scheme components. In the teacher test, Priya teaches Mathematics in Class 4 only. English in Class 4 has no teacher, and Class 5 has Mathematics papers but no link to her. After signing in as her, `TeacherExamsViewModel` must list exactly one paper, Class 4 Mathematics. That covers a paper in a class she teaches but a subject she does not, and a subject she teaches but in a different class.

For the re-sit, Asha scores 70 and Ravi 20 in Term 1 English. The result is finalized, and a SUPPLEMENTARY exam is made against it. After `CandidatesIntent.Seed`, only Ravi is a candidate. `MarksEntryViewModel`, opened with -1 as the paper argument, must show only "Ravi Rao" and the note "Showing 1 of 2 — only children sitting this paper". I pin the exact note text because it is what the user sees.

For scheme parts in a new exam, I save an active "Term 100" scheme with Theory 80 and Internal 20. Class 7 gets Mathematics and English, and Class 8 gets English only. Class 8 English is already expected at 80 marks with a pass mark of 33, so it must get no parts. In Class 7, only the paper out of 100 takes the two parts; the other stays a single mark. The assertions check component counts in paper order: 0 and 2 for Class 7, 0 for Class 8. A paper whose total does not match the scheme must never be split into parts that do not add up to its maximum.

For the stale screens, the tests open the subject editor and the final result page before anything changes. The editor then has to end up showing Class 5 ticked for Mathematics. The final result page has to show the compartment rule with a maximum of 2. This proves the refresh happens on the screen that was already open, not only for a new one.